The POD posting screen misbehaves once the courier leaves it and comes back. Its result observer is tied to the activity, so it keeps running after the screen's view is gone. An answer to a POD sent just before pressing back can still show an error message on the delivery list. Each return to the screen stacks another observer. The camera permission answer goes to the activity instead of the screen that asked for it. The view binding outlives the view. Captured photos get a ".png" name though they hold JPEG. Please make the screen clean up properly when its view goes away.

Right now `observerData` calls `podResult.observe(requireActivity())`. That observer lives as long as the activity, not the fragment's view. Every time the view is created, another one is added, and each of them keeps running after the user leaves. If a result lands after pressing back, the handler still runs: it toggles loading, shows messages and touches `binding`. The binding is only cleared in `onDestroy`, so while the fragment sits on the back stack it still points at a dead view. `makeRequest` uses `ActivityCompat.requestPermissions(requireActivity(), ...)` with `CAMERA_REQ`. That sends the answer to the activity, so this fragment's own `onRequestPermissionsResult` override never sees it.

The fix is to observe with `viewLifecycleOwner`. Each view then gets exactly one observer, and it is removed automatically when the view is destroyed. I move `_binding = null` into `onDestroyView` to match, which is the usual fragment pattern. Nulling the binding alone, while leaving the activity-scoped observer in place, would make a late result crash on `binding` instead of fixing it. For permissions I switch to the fragment's own `requestPermissions`, so the result is routed to this fragment's override. That is what the code here expects, since it shares `CAMERA_REQ` with the capture intent. The temp file for the camera becomes ".jpg". The camera writes JPEG through `EXTRA_OUTPUT` and compression re-encodes as JPEG anyway, so ".png" only mislabels it. The unused `ActivityCompat` import goes.

`PostDexFragment` and `SeeAllRecentPodFragment` share the same activity-scoped observer and `onDestroy` binding pattern, and I fix them the same way so the screens stay consistent. Because the screen asks for the camera permission as it opens, tests that drive it need to answer that request before going on.

The test should open the POD screen and grant the camera permission. It then presses back and waits until the delivery list is showing. Next it pushes an error into the view model's `podResult`, standing in for an answer to a POD sent just before leaving. It should pin down that no snackbar appears and the destination stays the delivery fragment.